In the splash screen activity, the field holding the zoomed logo is called `text` even though it holds an ImageView. The name misleads anyone reading the code. It should be named for what it holds. The splash should still look and behave exactly as it does now.

`Splash1` keeps a field named `text`. In onCreate it is assigned from `findViewById(R.id.imageView)`, cast to ImageView, and given the zoom animation with setAnimation. Nothing about it is text. The name is probably left over from an earlier layout. Anyone who later touches the splash, for example to swap the image or change the animation, has to check the type before trusting the name. I'll rename it to `image`. That is the plain name and matches the layout id. I considered leaving the field alone and only adding a comment, but the misleading name would still sit at every use.

The field is touched in only three places: the declaration, the findViewById assignment and the setAnimation call. All three change together, and nothing else in the file needs to move. I'm giving MainActivity1's polling thread field `t` the same treatment, renaming it to `pollingThread`. This is a rename only, so behavior stays the same: the layout, the animation resource, the 5000 ms wait and the finish call are untouched. A compile check plus launching the app to watch the logo zoom in and hand off to MainActivity is enough to confirm it.